When the on-screen keyboard is opened while the text line is closed, it should open the line first. Its soft keys should then read the same as the bar's do during editing. Today the line opens only after the keyboard appears, so the keyboard probably starts with the closed-line labels.

In TextSaver's KEYPAD case, editor.showKeypad() runs first, then the soft bar is hidden, and main.startEditing() comes last. The existing test never sees the problem because it opens the line with Phone.openLine() and leaves it open. If the line is closed, the keypad probably copies its rightLabel and leftLabel from the bar when it appears. At that moment the bar still holds the closed-line labels, and startEditing() only changes them afterwards. The fix is to call startEditing() first in that case. I'd rather fix the order than have the keypad refresh its labels later. The same reasoning leads the MIDlet startup to call startEditing() before setScreen() and before making the canvas current, so nothing is shown in a half-set state.

The test should close the editor first and then go through TextSaver.KEYPAD. It should check that main.focused is set and that keypad.rightLabel plus keypad.leftLabel equal StringTable entries 102 then 100. The existing check that the soft-key bar height is 0 stays.